The request signer builds the wrong canonical list of query parameters. For each non-reserved key it yields a nested sequence of values, not the individual key/value pairs. Repeated parameters and valueless keys therefore do not come out as separate entries, and the signature probably does not match what the server computes. I want a flat, key-sorted list of pairs, one per value, with the reserved `_ap_*` keys excluded.

Today the method takes the URI's query parameter names and wraps them in a `WalkAction` of kind 1. It drops the reserved keys (`_ap_platform`, `_ap_ts`, `_ap_nonce`, `_ap_v`, `_ap_body`, `_ap_sig`) through `FilteredSequence` with `AllowedKeyFilter`, then wraps the result in another `WalkAction` of kind 4, probably to sort. Finally it maps each key through `QueryParamLambda` kind 1. That lambda looks up all values for the key, falls back to a single empty string, and returns a sequence of pairs built by `KeyedMapper`. So the outer step is a plain map over something that itself produces a sequence. The result is a list whose elements are sequences, not pairs. The fix is a flat-map over the sorted keys. I also want the standard Kotlin sequence operations in place of these opaque wrappers, because the kinds 1 and 4 on `WalkAction` make the intent unclear.

In `QueryParamLambda` I switch the per-key sequence to Kotlin's own as-sequence and transforming sequence, so both files use one sequence model. The third argument the old `MappedSequence` took there is unclear, and I still need to check it carried no meaning. Other uses of the old helpers elsewhere still need a look.

A test should cover several things. Keys must come out sorted. A repeated key must give one pair per value, in its original order. A key with no value must give a pair with an empty string. Any reserved `_ap_` keys must be absent from the output.